The debug panel's ad tests need to load and show an ad for a given position. Today the ad worker only offers opaque single-letter methods, so this is hard to read. Callers need clearly named ways to set a listener, load and show. They also need a readable summary of the loaded ad (source type, ad id, eCPM).

AdWorker today exposes its operations through terse names: b(IAdListener) sets the listener, z() loads, a(Activity) shows, and S() returns the winner as an info object. The new debug screens for splash and feed tests, and whatever reports the loaded ad, would be hard to read if they called those letters directly. I'd rather not rename the existing methods, because other callers probably depend on them. So I'm adding thin, readable delegates: setAdListener, load and show. I'm also adding a two-argument constructor that passes null for params and listener.

For reporting, getAdInfo builds a JSON string from the winner's source type, position id and eCPM. It returns null when no winner exists yet. A JSONException is logged via LogUtils and does not propagate. A test should check that getAdInfo returns null before loading. After a load against the local backend, it should return JSON with those three keys, and load/show should behave like z()/a().